The EPUB book profile screen's analytics override no longer lines up with its parent's `sendGA` signature, where the tab title may be null. It should accept a missing tab title and still report the right screen name and action for the bookmark and underline tabs.

In `EpubInternalBookProfileActivity`, `sendGA` takes `tabTitle` as a non-null `String`, while its other three arguments are already nullable. The mismatch probably comes from `InternalBookProfileActivity` declaring the tab title as nullable. Other signatures in the project are being brought in line with their declarations in the same pass, such as the bookmark repo, the opening callbacks and `HighlightRepo`. A non-null parameter either fails to override or breaks at runtime when a caller passes null. So I am making the parameter `String?` to match the parent, rather than forcing callers to pass a placeholder string.

The body compares `tabTitle` with `==` against the bookmark tab string. That comparison is null-tolerant, so a null title simply doesn't match. Where the title is concatenated into `gaScreenName`, it has already matched a resource string, so it is non-null there. Any later fallback branch still needs a look, so that null never becomes the text "null" in a screen name. A test should pin down that the bookmark tab yields `event_action_clickBookmarkTab` and a "<book info>/<tab>" screen name, and that a null title causes no crash.